The fragment that lists videos still passes raw numbers to Android view calls. The snackbar text colours are set with -1, and the progress bar visibility is set with 4 and 0. Comments have to explain that these mean opaque white, invisible and visible. This is hard to read and easy to get wrong. The same cleanup is under way across the app. I want this fragment to name these values with the framework's own constants, with no change in behaviour, so the comments that decode the numbers can go.

Right now the snackbar helper in VideosFragment sets the action view's text colour to -1. It does the same to the TextView found by R.id.snackbar_text, and a comment explains that -1 is 0xFFFFFFFF. In the view setup, progressBar gets setVisibility(4) just after it is looked up. After loadVideos() it gets setVisibility(0), with a comment saying 0 is View.VISIBLE and that the bar stays up until VideoLoader attaches the adapter. The numbers are correct, but a reader has to trust the comments to understand them.

I'll switch to Color.WHITE, View.INVISIBLE and View.VISIBLE. These are the names the framework defines for exactly these values, so the compiled behaviour should not change. I considered adding local named constants in the fragment instead. I rejected that because BooksFragment, VideoLoader, BookLoadTask and AppRunnable are getting the same treatment with the framework names, and a second set of names would only split the vocabulary. This file needs a new import of android.graphics.Color. View is presumably already imported, since the file imports android.view.View. I'll delete the comments that only translated numbers. I'll keep the part that explains why the bar stays visible until VideoLoader runs, because that is real information.

There is one nearby literal I'm leaving alone: LinearLayoutManager(1). Its meaning isn't obvious from the call site, so I'd rather not guess a constant for it in a change that is meant to preserve behaviour. No test can tell constants from literals. The useful checks are a build plus a quick manual look that the snackbar text and action are still white, that the progress bar shows while videos load, and that it hides once the list appears.